The pane classes keep their root SWT container in a protected field called com_2, and the view model keeps its list of currently visible views in a field called ll. Neither name says what the field holds, so anyone reading the painting, dialog or layout code has to trace back to find out. I'd like both fields to have descriptive names: the pane's root container and the visible-view list. Behaviour must stay exactly the same, and every place that uses them, including the subclass that draws markers and opens dialogs, must keep compiling.

PrototypeSinglePane creates its top-level Composite in the constructor with a FillLayout and stores it in com_2. createContents then hangs the vertical SashForm off it and uses its display to fetch system colours for markerCom and chartComposite. getComposite() returns it. Because the field is protected, SinglePane also reads it directly: it gets the Display for drawing the track rectangle and marks, and the Shell for MarkerPropertyDialog and ChartPropertyDialog. The name com_2 hints at some numbering scheme, but it is unclear what that is, and there is no com_1 beside it. I'll rename it to composite, which matches the getter, and update every access in both classes.

In ViewModel, ll is a LinkedList<IView>. The constructor allocates it, produceView clears and refills it with the BusViews and child views whose bottom edge is not above the table (tmph >= 0), and listIterator() hands it out. The comment above it already describes this, and visibleViews says the same thing, so I'll use that name. The field stays private, so only ViewModel changes.

I'm renaming rather than hiding the pane field behind getComposite(), because SinglePane's many direct uses would churn for no gain. Renaming keeps it protected and keeps the accessor as it is. The risk is a subclass or other caller in the same package still using com_2, so I'll search the project for com_2 and ll before finishing. A local variable or parameter named composite could also shadow the new field inside a method, so I'll check that createContents and SinglePane's methods don't declare one. No test needs to change behaviour. A clean compile plus a quick manual run will do: open the pane, add a marker, open both property dialogs and scroll the view list. That confirms colours, dialogs and visible-view production still work.